A logged-in customer who is not yet a member cannot finish joining the loyalty programme from the registration screen. The header does not tell the account types apart, so it shows the same content for a card-number holder and for a registered non-member. The action buttons also lock whenever the screen is loading, not only while a save is in progress. Each account type should see its own section: card holders the card number field, non-members the Join and Not now choices. Nothing should show until the type is known, and the buttons should lock only during a save.

The header now gets a two-way mapping of `userType`. It is Loading while the type is UNKNOWN and Finished otherwise. So INITIE and INSCRIT get identical header content, and the non-member never gets a section of their own for Join and Not now. I want `bindHeaderContent` to take a three-way mapping. INITIE maps to Idle for the card number field, INSCRIT maps to Loading for the Join and Not now choices, and UNKNOWN maps to Finished so nothing shows. These enum names do not match their new meaning, so the comment has to spell out the mapping. I am putting it in a small `ContainerStatusFlow` over `userType` instead of a longer inline `map`.

`isEditable` is `state.map { it !is Loading }` today, which locks every button and the checkmark for any Loading state. Only a save in flight should lock them, meaning a ShowConditions that is loading. `ValidStateFlow(state)` captures that, and it probably needs a look to confirm it is true for every other state. The subtitle bridge also needs to drop nulls, so the registration waits for the reloaded card number. The Robolectric test should walk the whole path from the More menu through My offers, Join, and accepting the conditions to the success screen with the card the server gave.